Photo compression has three problems. It decodes the full-size image into memory just to read its dimensions, which wastes memory on large photos. It never closes the output file it writes. And it can hand back the path of a "resized" file that is empty or incomplete, either because the bitmap could not be produced or because an earlier failure was logged and then ignored. When compression cannot finish properly, callers should get the original image path. When it succeeds, they should get a fully written, closed JPEG.

`compressImageCoroutine` starts by setting `inJustDecodeBounds` to false and calling `BitmapFactory.decodeFile`, which allocates the whole bitmap. It then reads only `outHeight` and `outWidth` from the options to compute the ratio and target size. Those fields are filled just as well by a bounds-only decode. So I set `inJustDecodeBounds` to true and drop the assignment to `bmp`. This relies on `bmp` being assigned again later, probably in a second decode with a sample size, before anything reads it. I need to confirm that in the rest of the function.

Further down there is a catch that sends an `AnalyticsEvent` and logs and then simply carries on. It probably guards the real decode or the creation of the scaled bitmap. Continuing from there means drawing with a missing bitmap and possibly writing an empty file. Returning `imagePath` at that point hands back the untouched input, which is the natural fallback. The write goes through a `FileOutputStream` that is never closed, so it leaks the descriptor and depends on `compress` to flush. Wrapping the stream in `use` closes it before the path goes out, and `FileNotFoundException` is still caught by the existing handler.

The final check replaces `imagePath` whenever a `file` object exists, even if `scaledBitmap` was null and `compress` never ran. Adding `scaledBitmap != null` to that condition keeps the original path in that case. Tests should cover three things. A normal image should return a new path whose file decodes as a JPEG. A failure in the guarded section should return the input path unchanged. A null scaled bitmap should also leave the input path in place.